The Gson response converter is typed against `vr.f0_2`, an unclear class name, where Retrofit expects OkHttp's `ResponseBody`. This makes the converter hard to read and keeps it out of step with Retrofit's `Converter` contract. It should be typed against OkHttp's `ResponseBody` directly, with parsing behaviour unchanged.

`GsonResponseBodyConverter` implements `Converter<f0_2, T>` and its `convert` takes an `f0_2`. It calls `charStream()` on that value, builds a `JsonReader` from the shared Gson, reads with the type adapter, and closes the body in a finally block. The type name says nothing about what it is, even though it plainly plays the role of the response body. The sibling factory, the request converter and the Kotlin client setup are being moved from the `vr.*` names to OkHttp's `RequestBody`, `ResponseBody`, `MediaType` and `OkHttpClient` at the same time. If this class kept `f0_2`, the factory's `responseBodyConverter` signature would no longer match it.

Switching the import to `okhttp3.ResponseBody` and updating the generic parameter and the `convert` parameter is enough. The body of `convert`, including close-in-finally, stays as it is. I should check whether anything still imports `vr.f0_2` elsewhere. A test should confirm that a JSON `ResponseBody` parses into the expected object, and that the body is closed when the adapter throws.